In the backup settings, the interval row for automatic backup type 1 has a label that does not say the interval counts hours, yet the auto-backup service schedules in hours. Users could misread the setting. The row's label should say hours (小时), and a test should keep it that way.

The existing test withoutAnAccountTheAutoBackupDoesNothing sets BackupSettings.setAutoBackupType(1), starts AutoBackupService and checks that exactly one alarm is scheduled. It never looks at what the settings screen shows for that type. The interval row, ll_backup_interval, is meant to agree with the service's unit, and the service counts hours. Probably the label's text resource or the way the row is filled for type 1 still carries another unit, and that fix belongs in the settings screen or its layout.

I'm adding the check to this test because it already sets type 1, so the label and the alarm scheduling are checked together. The test opens the settings with openSettings(), takes the first child of ll_backup_interval as a TextView, and asserts that its text contains "小时". Matching only "contains" keeps the assertion independent of the exact wording or of a number in front of the unit. If the row's layout changes, the cast to ViewGroup and the getChildAt(0) lookup will need another look.